The view binding classes in the quiz and notification features look up their child views through a helper called b_2, imported from a package named E0, via b_2.a(id, rootView). Where that helper comes from and what it guarantees is unclear, so anyone reading or maintaining these bindings has to guess. We want the required-view lookups in these bindings to go through the standard AndroidX view binding lookup instead. That keeps the bindings consistent with ordinary generated view binding code and with the library the project already depends on. The fail-fast behaviour when a required child view is missing must stay the same.

Today QuizBottomEntryFragmentBinding.bind resolves each required child with b_2.a(id, rootView). There are eleven of these: headerLayout, contentFrame, iconImage, columnRow, firstColumn, secondColumn, titleText, subtitleText, primaryText, secondaryText and footerText. Each call casts the result. Before each call the id variable is set, and if the lookup returns null the code breaks out of the labelled missingId block. What happens after that block is not among the lines I have here. Judging by the pattern, the id is probably used to report which view was missing, and I should check that. The class already declares that it implements ViewBinding, so only the lookup helper is odd. Its name and the package it is imported from are unclear, and the argument order (id first, then root) differs from what the AndroidX API uses.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. The arguments are swapped compared to the old helper, so each call site needs care: a mechanical rename would compile wrongly or not at all. I could have written a local shim named like b_2 that forwards to ViewBindings, which would shrink the edit. But that keeps the unclear name around, and the point is to make the standard API visible at the call site. I keep the labelled break structure, the explicit integer ids and the casts exactly as they are. Only the lookup expression and the import change. I am not touching control flow in a mechanical sweep.

For edge cases, I assume findChildViewById returns null when nothing matches. If so, the null checks still send execution to the missingId exit the same way. columnRow is only checked for presence and is not kept as a field, and it must still be checked. The cast types stay the same, so a view of the wrong class would still fail on the cast rather than the null check.

The same swap has to happen in the sibling bindings. QuizEntryFragmentBinding, QuizHomeEntry2FragmentBinding and LayoutLandingQuizBinding use b_2 in the same way. LayoutLandingQuizBinding also implements a_2 from the same E0 package, which should become ViewBinding. Other binding classes probably need the same treatment too. Once no caller remains, I should check whether E0.a_2 and E0.b_2 can be removed.

A test should inflate each layout, call bind, and assert that every returned field is non-null and is the view with the expected id. A second test should pass a root that is missing one required child and assert that bind still fails fast. If the exit path reports the missing id, that test should also check that the id matches the view that is absent.